Tracking action names and parameter keys such as "playChannel", "stopChannel" and "channel" are repeated as bare string literals in several tracking controllers and in the places that send actions. A typo on either side silently breaks tracking. Every producer and consumer should refer to one shared definition of each name and key.

In the Firebase tracking controller, the `when` over `action.name` matches the literals "playChannel" and "stopChannel". It reads `action.params.getString("channel")` and returns early when the channel is missing. It then passes the same literal again to `getAudioActionValue`. The InfoOnline and Krux controllers match the same strings, and the player code builds `ActionTracking("playChannel")` and puts "channel". Nothing links these copies except matching spelling, so renaming one side breaks tracking without failing the build.

I'm putting companion constants on `ActionTracking` for the audio play/stop names and for the channel key, and using them in each controller and at each call site. The alternative, an enum of actions, would change the `ActionTracking` constructor and every caller. Constants keep the string values and so keep the event values sent to each backend. The constant values must equal the old literals exactly, and the early return on a missing channel stays. A test should dispatch play and stop actions with and without a channel, and check that the audio action value for each is unchanged.